The A/B test provider used by the home items use case now exposes its dynamic cards, primary DBL, mini banners and promo badge flags as properties, not functions. The use case still calls them as functions, so it no longer compiles and needs updating without changing when each flag is read.

Today GetHomeItemsUseCase calls isDynamicCardsEnabled(), isPrimaryDBLEnabled() and isMiniBannersEnabled() on abTestProvider inside lazy delegates. The class comment says those three are fixed for the instance, while the walkthrough flags are read again on every execution. isPromoBadgeEnabled() is called inside the launch that builds GetWalkthroughUseCase.Params. Now that the provider offers these as properties, those calls break. I only need to switch each one to property access. The lazy wrappers stay, so the three flags are still read once per instance, and the promo badge read stays inside the launch.

One thing to check is how the provider implements isPromoBadgeEnabled. If it is a plain stored val and not a getter, the "read on every execution" behaviour in the comment would quietly stop holding. A test should pin this down. The three lazy flags should be fetched from the provider once across repeated executions. isPromoBadgeEnabled should be read, and passed into the walkthrough params, on every execution.